The tests open entries in the message tab's "+" popup by resource id, not by the word a user sees and taps. The QR-code tests should reach the scan entry through its visible text, "扫一扫", so they follow the real user path and do not depend on layout ids.

Today the QR-code tests call Contacts.plus with R.id.ll_add_zxing. The helper clicks the title's "+" button and then calls performClick on the popup view with that id. That skips any check that the entry is shown and laid out with the label the user sees. The helper's signature is changing from an int id to a String word, so every caller has to move together: this file's two scan tests, the add-friend search test and the group-chat tests. In this file both calls become "扫一扫". The rest of the flow stays as it is: follow to ZxingActivity, tap "拍照", then check that the activity finishes or that the toast reads "未识别到二维码，请重试".

The helper will wait until the popup has a height greater than zero. Only then does it tap the entry through App.click, probably because clicking by text needs laid-out views. One risk is that a word matching more than one view gives an ambiguous tap. Each label in the popup is probably unique, but that still needs a look. The tests should pin down that tapping the visible "扫一扫" entry really opens the scanner.